Across the device and listing screens, the dialog-type argument passed to sweetDialog is a bare number: 5 for the loading spinner, 1 for error messages. Nobody reading a call can tell what kind of dialog it opens without looking up the dialog library. The call sites should say by name which kind of dialog they mean, the loading one or the error one. Dialog behaviour should not change at all. This matters because these calls appear in many activities, and a mistyped number silently shows the wrong dialog.

Today the MF278 dry screen calls sweetDialog with 5 and false when httpDeviceDetail starts a request. It calls sweetDialog with 1 and true in four places, across two requests: when the response code is not the success code, where it shows resVo.getMsg(), and in onError, where it shows "请求失败，请检查网络". These are the codes of the SweetAlertDialog view in the base library. 1 probably means its error type and 5 its progress type. I still need to confirm that against the library's constants before relying on it, because a wrong mapping would change which dialog users see.

I'd rather reference the library's own named constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE, than add local constants or a helper on DevBaseActivity. The values already live with the dialog that reads them, so no second copy can drift. It also keeps the edit mechanical across activities. Each file just needs the import for talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog.

The same pattern repeats in the other device activities and in the brand, equipment-list and face-record screens, so I'll sweep all of them in one pass. The message strings and the boolean third argument stay exactly as they are; only the type argument is renamed. A test, or at least a manual check, should show that the loading dialog still appears as a spinner and that both the server-message path and the network-failure path still open an error dialog with the same text. A grep for sweetDialog calls with a literal digit as the second argument should come back empty.